The server's "success" response code is hard-coded as the bare number 1001 in several activities. The hot-sales screen compares against it in two places, and the collection and flow-detail screens do too. If that value ever changes, or someone mistypes it, the screens quietly stop showing data, and a reader can't tell what 1001 means. Every success check should refer to one shared, named definition. While in these files, clean up the unclear names: the generic click-listener parameter and item variables, and the misspelled RecyclerView field. Behaviour must stay the same.

Right now the activity parses the JSON response, reads "code" with optInt, and only goes on to read data.data when code == 1001. Anything else falls through to showing the server's message. The initial load and the load-more path both repeat that literal. Other activities do the same: the collection screen uses getInt and compares to 1001. So the meaning of "OK" is duplicated across the app with nothing tying the copies together.

The project is getting a shared Code type in the bean package. It exposes the success value through a value property, which Java callers reach as getValue(). I'll import it here and compare against Code.CODE_OK.value in both places. I chose a single enum-like definition over a private constant per file because a per-file constant would just move the duplication around. The Java activities need the same check, so the definition has to be usable from both languages.

The comparison must stay exactly equivalent. optInt returns 0 for a missing "code", and that should still count as not-OK, so CODE_OK.value has to be 1001 and nothing else. The comment above the check still says "code 1001", which stays accurate as long as the value holds. The other branches are not touched: the message display and the pagination start index.

While I'm in these listeners, I'll rename p0 to v and obj to goods. p0 is an unclear placeholder name, and the item is a GoodsBean. The logic stays identical: the view's tag is cast to Int, the item is looked up in mCollection, and a DetailBean is built for GoodsDetailActivity. In the Java files I'll fix mRecyclerVIew and drop the redundant findViewById casts, and the other activities that compare against 1001 need the same swap.

A test should pin down that a response with code 1001 still populates the list on both first load and load-more. It should also check that any other code, including a missing one, shows the message and adds no items. A small test asserting that CODE_OK's value equals 1001 guards the constant itself.